Analytics calls across the app go through unclear single-letter Umeng methods like `com.umeng.a.b.a(...)`. Nobody can tell which call logs an event and which marks a page or session. They should use the SDK's real named API, so the code is readable and keeps working with the documented library.

Right now the share click listener logs its "share_item" event by calling `com.umeng.a.b.a(fragment.context, "share_item")`. That name says nothing about what happens. Other files have the same problem. The same `b.a` is an event call with a context and a string, a page start with only a string, and a session pause with only a context. Telling them apart means reading the arguments, and mixing them up is easy. The documented entry point is `MobclickAgent`, so I import `com.umeng.analytics.MobclickAgent` and call `MobclickAgent.onEvent(fragment.context, "share_item")`. The event id, the context and the share text stay exactly as they are.

This has to be done consistently across the project. The sibling share listeners, the rate and update listeners, MainActivity, the page-change listener, the fragments' page start and end calls, BaseActivity's onResume and onPause, and AppMe's debug flag all need the same treatment. The UmengUpdateAgent and FeedbackAgent calls in MainActivity get their named equivalents as well. Because each mapping depends on the call's arguments, I have to check every one. If page start and end, or resume and pause, get swapped, it won't show until the analytics look wrong. A test should check that tapping share still sends a "share_item" event with the fragment's context.